The code still uses opaque names for two helpers it calls: the suspend lambda that runs the screens' network calls, sign-in work and library callbacks, and the holder of the admin stat card and the group trace lookup. These names tell a reader nothing. The classes and the trace function should get descriptive names, and every caller should use them, so the dispatcher and the screens read clearly. Behaviour must not change.

ActionDispatcher refers to these helpers by their short names. For the trace lookup it calls at0.i0 on the table reader, inside a try/finally that always calls reader.c(). In case 13 it launches hd with kind 6 using CoroutineStart.DEFAULT. In another case it launches hd with kind 11 using UNDISPATCHED. Nothing in the names says what any of this does. The class comment on hd lists what each kind does, and at0 holds the admin stat card plus Compose tooling's traceForGroup. So I'll rename hd to NetworkCall and at0 to StatCardHolder. The methods r and i0 become StatCard and traceForGroup. I'm not splitting the kinds into separate classes: that would change structure, and this work should only change names.

In this file I only update the three references. The kind numbers, the start modes, the scope and context, and the finally that closes the reader all stay as they are. Other callers have to change along with this: AppScreens.launch, AdminStatsSection, and hd's own create, invoke and its nested withContext call for kind 7. I'll search for any other use of the old names. A test would check that the project still compiles and that the sign-in and stat-card paths behave as before.